The generated binding for the CWMS_20 object type CAT_DSS_FILE_OBJ_T types its DSS_FILE_NAME attribute as a Long, backed by a BIGINT field. A DSS file name is a path such as "/data/keys.dss", so the binding cannot hold what the database returns. Callers of the DSS file catalog conversion therefore cannot get the file name back. The attribute needs to be text throughout the binding, and a test should confirm a file catalog object keeps its name as a string.

Right now the record class CAT_DSS_FILE_OBJ_T implements Record3<String, String, Long>. Its setter, getter, field3, component3, value3, values and the three-argument constructor all use Long for the third slot. The UDT definition declares DSS_FILE_NAME as SQLDataType.BIGINT. The other two attributes, OFFICE_ID and DSS_FILEMGR_URL, are already String, so only the third attribute has the wrong type. The cause is the BIGINT declaration. The record's generic Long signatures just follow from it, so I am fixing the root. I change the UDT field to SQLDataType.VARCHAR(255) with a String type parameter and carry String through every accessor, the Row3 return types of fieldsRow and valuesRow, and the constructor. A cast or converter on the getter alone would leave the field binding as BIGINT. Any code that builds this object with a numeric third argument stops compiling. Other callers probably need a look, though the test is the only construction I touch.

In ObjectTypesTest I add a test that uses the mock database. It builds a CAT_DSS_FILE_REC_T row with an office, a filemgr URL and a path. It answers with a CAT_DSS_FILE_OBJ_T carrying the same values and calls CWMS_CAT_PACKAGE.call_CAT_DSS_FILE_REC2OBJ. The test checks that the row was the only input value and that getDSS_FILE_NAME returns "/data/keys.dss". That covers both the input passing and the string round trip through the corrected attribute.